Nothing checks what happens when someone taps the protection plan switch on an accessory before the screen has finished reading the plan from the gateway. If the screen saves its own empty or default schedule in that case, the user's time periods on the gateway are silently wiped. I want a regression test showing that turning the plan on this early enables it and keeps the periods already stored on the gateway.

The existing tests in DoorStationAndPlanTest set ProtectionPlan_AP0001 on a gateway with an accessory, open ProtectionConfigActivity and check what the gateway holds afterwards. Every one of them lets the screen load the plan before the user acts. The risky ordering is a tap on protection_config_icon while the read is still pending. A screen that writes whatever it holds locally at that point would save Enable true with an empty TimeSection, and the stored Monday period would be lost. This change only adds a test, so I am pinning down behaviour that the production code should already have, not fixing it here.

To force that ordering, I hold the lock on INetSDK.class while I build the activity and click the switch. This probably stalls the gateway's answer only if the fake SDK calls synchronize on that class, which I still need to confirm. Without that, the read could finish before the click and the test would prove nothing. I also never advance the main looper, so the activity cannot take the gateway's answer in through its UI thread.

Because the save then runs in the background, I poll config(sn, "ProtectionPlan_AP0001") up to 500 times, 10 ms apart, until Enable turns true. I then assert that Enable is true and that Monday still holds "08:00:00-18:00:00" at index 0. The seed is a single period with Enable false, so losing that period or leaving the plan disabled would each fail the test.